The bill list adapter is hard to read because its local variables and parameters have meaningless names. In the bind path the list entry is called obj. In the create path the inflater is called from and the inflated row is called inflate. In the diff callback's two comparison overrides the parameters are obj and obj2. The bind method of the view holder also copies its own binding field into a local for no reason. I'd like these renamed and tidied so a reader can see the intent at a glance. The adapter's behaviour must not change at all, because this is a readability cleanup only.

Right now onBindViewHolder checks that the holder is a BillViewHolder. It pulls the entry at the given position out of differ.getCurrentList() into a local named obj, null-checks it with Intrinsics, casts it to BillModel, and passes it to bind. onCreateViewHolder gets a LayoutInflater into a local named from. It inflates LayoutResources.row_pay_bill with attachToRoot false into a local named inflate, null-checks that, and builds a BillViewHolder in a temporary before returning it. The diff callback's areContentsTheSame and areItemsTheSame take Object parameters named obj and obj2. They cast both to BillModel and delegate to hasSameContent and isSameItem, which already use oldItem and newItem.

Nothing is broken here. The need is only readability. The names describe either the Java type or the method the value came from, not the role the value plays. So I'll use item, inflater and itemView, and return the new holder directly. The callback parameters will become oldItem and newItem to match the typed helpers they forward to. In bind, the local RowPayBillBinding binding only shadows the field of the same name. Dropping it makes every binding reference resolve to the field, and it is the same object either way.

I'm deliberately leaving the structure alone. I could cast more narrowly, or remove the Intrinsics checks as redundant, but the message strings like "get(...)" and "inflate(...)" should stay exactly as they are so that any failure output is unchanged. Renaming parameters on the overridden methods doesn't affect overriding, because Java matches overrides by signature, not by name. The instanceof guard and its comment also stay as they are.

Nothing else should need to change. All the renamed identifiers are local or parameter names, and the public API is untouched. It's probably still worth confirming that no other code, such as reflection or generated code, relies on these parameter names. Existing tests should pass unmodified. A useful check is that a bound row still shows the title, subtitle and formatted amount, and that the diff still treats items as the same and as having the same content exactly as before.